The default Activity-based ad cache no longer builds against the reworked ad provider API. It still calls the old static creation methods on the provider class and the old AdSdkManager provider methods. It still uses the old ad-config record type and the old bid-result callback package, and it still expects a full-screen ad type that is gone. Every ad type this loader handles (native, banner, presenter, splash, reward, interstitial) must go on creating its controller and receiving bid callbacks as before, using the same provider methods that AdManager2 and AdSdkProvider now use.

Today ActivityAdLoader gets each controller from static calls on AdProvider: newNativeController, newAdLoader, newPresenter, newSplash, newFullScreen and newInterstitial. For the two banner paths it calls AdSdkManager.getAdProvider().newBannerWithContainer and newBanner. It reads slot configuration through AdDispatcher.getAdConfig into an AdInfo in both isAdAllowed and getAdInfo. Its anonymous load callbacks implement callback.BidResult, registered through ConfigListener.onConfigChanged. The provider API around it has been renamed. AdSdkProvider now exposes create*Provider methods that delegate to AdProviderFactory. AdManager2 already calls those names. SplashAd and the Pangle reward class use AdRecord and bid.BidResult. This class is the one still on the old names, so it no longer builds.

I don't want to guess the new names one by one. I'd rather copy the pairing AdManager2 already uses for the same result types. There SplashAd comes from createInterstitialProvider, InterstitialLoader from createFullscreenProvider, AdLoader from createRewardProvider, AdPresenter from createDefaultProvider and NativeAdController from createNativeProvider. For BannerAdController, AdManager2 uses createBannerView in its built branch and createSmallBannerProvider otherwise. I'll take createBannerView here, because this loader has no built/non-built split for that call. It's still worth a look to confirm that the built-banner variant is the one this path should get. The two BannerAd calls through AdSdkManager become createBannerByKey for the container (retry) case and createBannerProvider for the standard case. The container variant keeps the same null second argument.

The reward path needs one decision. FullScreenAd no longer exists, and the reward creator now returns AdLoader, as AdSdkProvider's createRewardProvider signature shows. I'll declare the local as app.ads5.AdLoader, fully qualified, and drop the FullScreenAd import. I'm qualifying it because comments in this class refer to an AdLoader doing the validation, so probably a different AdLoader is visible from app.ads3. An unqualified name could bind to the wrong type. That's worth checking, but qualifying costs nothing. The odd naming, where SplashAd comes from an "interstitial" creator and InterstitialLoader from a "fullscreen" one, looks surprising. It is what the rest of the codebase already relies on, so I'll follow it rather than invent my own mapping.

Around those calls, the logic stays as it is. Every path still checks instanceof ConfigListener before registering the callback, so a provider that returns a controller without that interface is skipped, same as now. The request builders keep their sizes, ad codes and interaction type. isAdAllowed still returns false when getAdConfig yields null, and getAdInfo still returns an EcpmResult(false, null) in that case. Only the declared type changes to AdRecord. The anonymous BidResult classes keep their override bodies. Only the import moves from callback to bid. That assumes bid.BidResult has the same abstract methods, which I should check before building.

Other files move with this. AdManager2, AdSdkProvider, SplashAd and the Pangle reward ad are being renamed to the same API. Anything else that still imports AdInfo, AdSlotConfig, AdPlacement, callback.BidResult or bidding.BidResult, or calls AdProvider.new*, will have to follow as well. A project-wide search for the old names should catch the rest.

For tests, the first bar is that the module compiles with no remaining references to the old provider methods. Beyond that, I'd pin down for each ad type that the loader asks for the expected factory method and gets back a controller of the declared interface type. The retry flag should select the container banner creator and the standard flag the plain one. The registered BidResult must still be delivered through onConfigChanged. isAdAllowed and getAdInfo should keep their null-config fallbacks.